In the disaster re-survey list adapter's item binding, the action layout and the fill button are each copied into a local variable first and then used once, which clutters the code. Tidy this so the binding reads directly, with no change to behaviour.

Inside the binding block, `actionLayout` and `fill` are copied into locals that shadow the view properties. Each is then used once: `actionLayout` to set visibility (visible unless status is "2") and `fill` to attach the `thrillClickListener`. Just before that, `this.fill.setText(tips)` already reaches the same view through `this`, so the file mixes both styles. The locals do no work. They do not cache anything costly, and because the listener lambda only captures `callback`, `position` and `data`, they do not change what gets captured either.

I can either drop the locals or use them everywhere. Dropping them fits the `this.` style the block already uses for `time`, `endCaseTime` and `setText`. Visibility and click handling should stay the same. A binding test could check that status "2" hides the action layout, that other statuses show it, that the button text is "开始复勘" for "3" and "再次复勘" otherwise, and that a click calls `onReSurvey` with the right position and data.